On the My Forum screen, pulling down to refresh does not start the list over: old rows stay and new results seem to be appended from the current offset. Tapping a row also does nothing. A refresh should reload from the first page, and tapping a row should open that post.

Today the pull-to-refresh handler in MyForumActivity sets isShowLoad to false and then calls requestData(), or the other request path when IsreplyByMeForum is false. It never resets start, and it keeps adapter and myForumReplyToMeAdapter. So the request probably continues from whatever offset paging left behind, and the reused adapter appends instead of replacing. I want the refresh to clear both adapters and set start back to 0 before requesting. Dropping the adapters to null should make the response path build fresh ones, though I still need to check that it handles a null adapter that way. The new my-forum fragment's RefreshListener does the same reset, so the two screens stay consistent.

For taps, the listview has no item click listener. The activity already has ListviewOnItemClick(position), so I wire the listview to it instead of duplicating logic. One edge case: the list may have a refresh header. The fragment's ItemClickListener subtracts getHeaderViewsCount and bounds-checks the index, so I should check whether ListviewOnItemClick makes the same correction. A test should pull to refresh after loading more and confirm the list holds only first-page rows. It should also tap the first real row and confirm the right article opens.